The payment tests cover paying an order outright but nothing covers paying it by instalments with cheques. Nothing checks that a customer who picks an instalment method, fills in a cheque (number, owner, photo from the gallery) and continues actually gets a request sent with that cheque, lands on the payment screen, and then sees the new instalment, with its cheque number, in their instalment list. Nothing checks either that leaving a cheque empty blocks the request and shows the validation message. We need tests for both behaviours so regressions in this money path get caught.

The payment test class already drives activities through AppHost against a fake server and checks which endpoints were hit, using helpers such as settle, last and follow from ShopJobsTest. Its existing tests end by asserting that Dialog_Codeoff opens with the right extras, for example that no webinar login call is made. Nothing in the class touches Act_Instalment_method_single or Act_InstalmentList. So the cheque entry, the gallery pick for the cheque image, the instalment request and the later listing are unguarded end to end.

For the happy path I start Act_Instalment_method_single with method_uuid "method-2", order_uuid "order-1" and type_param_dialog_codeoff "shop". These are probably the extras the shop flow passes, and the fake server probably knows them, but I need to check that. In the cheque RecyclerView I tap the empty-image placeholder in the first row. That should open the picker dialog. I type a cheque number and owner into that row's EditTexts and choose the gallery option. Rather than stub the screen's internals, I let it fire its real ACTION_PICK intent. I assert that action, then answer it through Robolectric's receiveResult with a content Uri. The screen will probably read the image bytes, so I register an input stream supplier for that Uri on the shadow content resolver. That way the read succeeds without a real media store. The bytes are arbitrary text.

After tvNext I follow to the next activity and expect Dialog_Codeoff, which matches how the other tests end. The important check is on the payload. I take the last v1/installment/set/request call and assert that method_uuid is "method-2" and that the checks field contains "778899". I use contains instead of matching the whole field because its exact JSON shape is the screen's business, and a full match would make the test brittle. I pass the field itself as the assertion message so a failure shows what was sent.

Then I open Act_InstalmentList separately. The new request is probably appended last, so I scroll to the final adapter position and force a layout with AppHost.laidOut. Without that, findViewHolderForAdapterPosition can return null under Robolectric. I click its cvItem and follow to the detail screen. Two checks pin the round trip. The installment_uuid it was opened with must equal the installment_request_uuid handed to Dialog_Codeoff. The visible texts must include the cheque number. That shows the list and detail read back what was submitted, not just some row. If the fake server does not record the new request for the list endpoint, this part will fail, and the fake will need a look.

The negative case opens the same method screen and presses tvNext without filling anything. I record the request count first and compare it after a settle, so requests from earlier setup do not matter. I also assert that the exact validation string for cheque 1 is among the visible texts. The string has a double space before its last three words. I keep it byte for byte because that is what the screen produces, and contains on the list needs an exact element match.

The test only needs new imports: shadowOf, Uri, RecyclerView, ByteArrayInputStream and StandardCharsets. No production code changes. If the row's view ids or the dialog's tv_gallery differ from what I expect, the test will surface it and the ids will need checking against the layouts.